The home feed parser still builds its feed from the old `Card` base type and imports block classes from the `cards` package. The rest of the feed pipeline now works with `lq.Article` lists. The parser has to produce that same element type and use the relocated block classes, so the feed compiles and flows end to end.

Right now `HomeFeedParser` collects its output into an `ArrayList<Card>`. Each ordered JSON element goes through `ContentBlockParser.parseBlock(obj, false)` into a `Card` variable, and `AdBlock` results are skipped when `NetworkUtils.isNetworkConnected()` is false. The neighbouring pieces already speak `lq.Article`: `PagedItemsMapper`, `FullTextSearchTask`, `PrependCurrentArticle`, `EmptyOnError` and the search sources all do. A parser that still returns `Card` lists no longer fits that pipeline. Its imports also point at old locations for `AdBlock`, `OnboardingBlock` and `ContinueReadingModel`.

So I retype the list and the local variable to `Article`. I import `lq.AdBlock`, `lq.OnboardingBlock` and `feed.ContinueReadingModel`, and I keep `cards.SectionHeaderCard` where it is. `parseBlock` probably needs to return something assignable to `lq.Article`, which I still need to check. The `instanceof AdBlock` offline filter has to keep matching against the new class. A test should check that ad blocks are still dropped offline, that they stay in the feed online, and that the list keeps its order.